The permission callback that ViewerActivity implements is named as though it reports the result of a permission request for a request code. ViewerFragment actually calls it up front with a permission policy so the activity can set up its presenter. The misleading name and parameter should be corrected so readers understand what the call does.

ViewerActivity implements the interface method onPermissionResult(requestCode) from PermissionPresenterView. ViewerFragment calls it with its permissionPolicy. The method looks for a ViewerActivityPresenter held in a retained presenter fragment, using the canonical class name or, failing that, the simple name as the tag. If none is there, it creates one through presenterFactory.createPresenter(requestCode) and stores it back on the fragment. Nothing in that path handles a permission result. The int is a policy that ends up in the ViewerActivityPresenter constructor. The name makes the fragment's logic hard to follow, since that logic decides whether to wait for a grant based on permissionPolicy being 0.

I'll rename the method to initPresenter(policy) on the interface and in the activity. I'll update the call site in ViewerFragment and the factory's parameter and Javadoc at the same time. I'm keeping behaviour identical, including the reuse of an existing presenter. Other implementers of PermissionPresenterView still need a look. Tests only need updating to the new name. The property to keep pinned is that a second call reuses the stored presenter rather than creating one.